On the withdrawal screen, masking the user's phone number sometimes hides the wrong digits or too many of them, for example when a number has repeating digit groups. Also, the countdown timer keeps running after the screen is closed. The display should always show only the first three and last four digits, and the timer should stop when the screen goes away.

The masking currently takes the four characters at positions 3 to 7 and calls phone.replace on that text. Because replace works on content, not position, it swaps every non-overlapping match, scanning from the left. For "13813811234" the target text "1381" also sits at the start, so the result is "****3811234": the masked digits are in the wrong place and the real middle stays visible. A phone number of all the same digits gets more than four stars. I will build the string by position instead: the first three characters, then "****", then everything from index 7. The length rule stays the same. A phone shorter than seven characters still throws, as the comment says. Tests should cover repeating-digit numbers and an ordinary number.

The countdown posts a runnable to handler. stopTimmer removes that callback when runnable is set, but nothing calls it when the activity is destroyed. The runnable probably keeps firing against views that no longer exist and holds the activity in memory. I will override onDestroy to call stopTimmer before super.onDestroy(). A test should check that no callbacks are still pending after the activity is destroyed.